In ZManagerEasy's onCreate, the action bar is stored in a local variable named toolbar, but then getSupportActionBar() is called again for each setting. The name is misleading and the repeated lookups are redundant. The action bar setup should read clearly and match the other activities.

Right now onCreate in ZManagerEasy fetches the support action bar into a local called toolbar and null-checks it. Inside the check it ignores that local and calls getSupportActionBar() three more times to enable home-as-up, show home, and set elevation to 0.0F. The behaviour is fine, but the name suggests a Toolbar widget rather than an ActionBar. The repeated calls also hide the fact that the null check is guarding exactly the object being used.

The fix is to name the local actionBar and call the three setters on it, so the checked reference is the one used. ZManagerHard, HighScores_Main and AnimalQuiz2_TextToImage follow the same pattern, and I'm bringing them into line too. Behaviour is unchanged, so there is nothing new to test. A quick launch of each screen should confirm the up arrow still appears and the bar still has no elevation.